When the paywall or billing screen asks to close itself through the app's router, nothing handles the request. The screen can be left open or the request silently ignored. Billing UI close requests should be handled like the other billing routes the application already sets up.

BaseApplication builds one list of route handlers at startup. The billing entries include OpenBillingActivityHandler, QueryHasActiveSubscribedHandler, GetSkuTrialDaysHandler and GuideRestoreHandler, but nothing for closing the billing UI. A close request sent through the router therefore probably finds no receiver. The handler class lives in the payment handler package and only needs to be imported and added to the list. I'll put it right after OpenBillingActivityHandler so the open and close entries sit together. Registering it here follows how every other billing route is wired. Having the billing screen close itself directly would skip the routing layer the rest of the flow relies on.

I still need to check how the close handler behaves with no billing page in front, and that registering it doesn't clash with another handler for the same request. The billing flow test should cover opening the 50254 paywall, the unpaid purchase and the empty restore, then tapping iv_close and checking that the page is finishing.